Callers across the app dispatch click actions through an object named `w` with a method `c`. These names give no clue to what the call does, which makes call sites hard to read and review. The dispatcher and its method should have descriptive names, and every caller should use them. Behaviour must not change.

Today `q.b` forwards an `ActionItemData` and a `Context` to `w.c`, together with the handler in `h_2.b`. It only does this when that handler is non-null, so a missing handler makes the call a silent no-op. The same `h_2.b?.let { w.c(...) }` pattern is repeated in fragments, bottom sheets, the login activity, the remind-me handlers and the dispatching click listener. Some of those call `w.c` through a fully qualified name. The name `w.c` says nothing about click handling, so I am renaming the object to `ClickActionDispatch` and the method to `handleClickAction`. This is a rename, not a new wrapper, so there is only one name to follow.

Every caller must change in the same step. That means each import swap, and each fully qualified reference, which a plain import search would miss. The argument order (handler, action, context) stays the same. The null checks on `h_2.b` and on context stay where they are, so detached or handler-less cases still drop the action. The compiler is the main check. Beyond that, a test should confirm that `q.b` still reaches the handler when `h_2.b` is set and does nothing when it is null.